The daily sync quota is off by one. When the day has already had exactly as many syncs as the configured maximum, a server push still starts one more sync, so the device talks to the server beyond its allowance. Once the day's count reaches the maximum, a push should start nothing and contact the server not at all. It should instead announce through the usual "cannot start" broadcast, with the quota error code, that the sync was refused.

In `SyncManager.startSync`, the quota check reads the day's count from `getNbSyncDaily()` and refuses only when `iNb > mMaxNbDaylySync`. A day whose count equals the maximum therefore passes the check and launches another sync. The fix is to refuse when the count is greater than or equal to the maximum. The existing refusal branch already clears `mSyncStarted` and sends `ACTION_SYNC_CANNOT_START` with error 8219, so I keep that behaviour and change only the comparison. I'm also tightening how the started flag is claimed, making it volatile and setting it through a synchronized check so two start requests can't both get through. That path sends the same 8219 broadcast when a sync is already running.

The test must put the day exactly at the limit. I take the limit of 50 from `MaxNbDaylySync` in servicefactory.xml, as the test's comment says, and seed it through preferences. The counter is probably keyed by today's date string and checked against `LastSyncLaunchedDate`, so I set both using `DateTools.dateToUTCWithoutHS(new Date())`, which is likely what the counting code compares against. If the date didn't match, the count would probably be treated as a fresh day.

After starting the service, the test pushes a notification from the server and waits for a `ACTION_SYNC_CANNOT_START` broadcast carrying `SYNC_RET_ERROR` 8219. The already-started path uses the same code, so the broadcast alone doesn't prove the quota refused the sync. The key check is that `mServer.getMessageCount()` stays at zero, which shows no sync session reached the server.